The counter-espionage infiltrated-alliances parser reads its JSON through single-letter accessors such as j(), h() and l() on JsonElement and JsonPrimitive. A reader cannot tell from those names what each call returns. The related parsers for infiltrated users, independent cities and holdings are being moved to the descriptive JSON accessor names, and this parser should read the same way. Its behaviour must not change, including the 0 and null defaults for absent keys.

Today convert() turns src into a JsonObject with j(). It then looks up missionId, id, name, spyCount and espionageLevel through JsonUtils.getPrimitive. Each number is read with h() and falls back to 0 when the primitive is null. The name is read with l() and falls back to null. Nothing rejects an incomplete entry. The sibling parsers use the same letters, with e() for booleans. From how those letters are used, h() is the int read, l() the string read and j() the object cast. I plan to switch this file to getAsJsonObject(), getAsInt() and getAsString() to match the other parsers. I am keeping the null-check ternaries as they are rather than moving the defaults into a shared helper. A helper would change more than a rename needs and would drift from the sibling files.

Since the mapping is inferred, I still need to confirm that the element and primitive types in use expose those descriptive methods, and that they behave like the old calls. That includes what happens on a non-integer or non-string primitive, which the rename should leave exactly as it is. The callers of the short names in the sibling files are getting the same update. A test should feed a full object and check every field. It should also feed an empty object and check that missionId, id, spyCount and espionageLevel come back as 0 and name as null.